After rotated text is drawn on a PDF page, everything written afterwards (println output and relative Td moves) comes out rotated too, because the rotated frame stays in effect. Later text should appear normal and unrotated, continuing from the current text position.

The rotated-text method in PdfPage writes a Tm operator with the rotation entries (r11, r12, r21, r22) and the position x,y, then shows the string with Tj. Tm sets the text matrix absolutely, and nothing resets it. So every later Td or println is interpreted inside that rotated frame, starting from x,y. The existing comment even says this is the intent, but callers expect the rotation to affect only the one string. I append a second Tm to the same content element, right after Tj. It uses the identity entries 1 0 0 1 and the page's tracked xPos and yPos, so later output resumes unrotated from the text position the page already holds. That is simpler and more local than making every Td or println caller undo the rotation.

Resetting to xPos/yPos, not to x,y, matters because Td moves are relative to where the page thinks the cursor is. I still need to check that xPos and yPos really hold the text-matrix origin at this point, and whether the rotated-text call itself updates them. They are emitted unformatted, so fractional values print in Java's default form, which I should confirm is valid PDF. A test should render rotated text followed by println and assert that the content stream contains the identity Tm after Tj, and that the next line lands at the expected unrotated coordinates.